The role list adapter, and several sibling list adapters, are written against a recycler adapter base class and member names that are unclear and unreadable. The import is a package path with odd characters, the bind override has a garbled name, and so do the position lookup and context accessors. The view ids are referenced through an `R.ViewIds` holder instead of the usual `R.id`. This makes the adapters hard to read and maintain. They probably won't compile against the standard BaseQuickAdapter library. They should use the library's normal public API and standard resource ids, and behave exactly as they do now.

RoleSimpleAdapter extends a class imported as `oO8u3007` from an odd package under `com.chad.library`. It overrides a bind method named `OO888o〇`, calls `〇88OO800(item)` at the top of it, and gets its context through `〇8〇0O〇0()` when colouring the "#" tags. The call sites show what these are. The class takes a layout id in its constructor and is typed with `BaseViewHolder`. The bind hook receives a holder and an item. The position call takes an item, and the context call feeds `ContextCompat.getColor`. So they line up with BaseQuickAdapter, `convert`, `getItemPosition` and `getContext`. The view lookups also use `R.ViewIds.*`, which is unclear and probably not a real generated resource holder, so they should be `R.id.*`.

I'm renaming to the real API rather than keeping some alias layer over the odd names. Anything that still depends on those names stays hard to reason about. The sibling adapters need the same treatment, and their own call sites show more of the mapping. The click listener maps to `setOnItemClickListener`, data setting to `setList` or `setNewInstance`, and item lookup to `getItem`. The `androidx.annotation.o88o0ou30070` annotation maps to `NonNull`. In one adapter a `com.mingyang.common.utils.StringUtils` import becomes `com.mingyang.common.util.StringUtils`. I still need to check that this package really exists.

I'll keep the bare `getItemPosition(item)` call in RoleSimpleAdapter even though its result is unused. The Chinese comment insists it be called, so I won't drop it. The tag colouring stays the same: index 0 uses `c_ff4d30` and later tags use `theme_color`. Only the context accessor's name changes. Glide loading and the label text are untouched.

Other adapters and callers not yet converted need the same renames so the whole module builds against one base class. Any caller that calls the odd method names on these adapters from outside has to be updated too. The main check is a compile. A light test should bind a role item and assert the avatar, role name, and tag colour spans: the first "#" in `c_ff4d30`, the rest in `theme_color`.